The services list page breaks when a service name, or the text typed into the name search or alphabet filter, contains characters such as spaces, ampersands or percent signs. Paging and sort links lose or garble the filter, and action links point at the wrong service. The page can also fail outright when a service has no definition. The cluster nodes header renders a broken alignment attribute. Errors are logged without enough detail to diagnose. Expired certificates are not flagged in the parameter listing. All of this should work correctly so operators can manage any service.

Today the paging query for a name search is built as "sname=" plus the raw search text, and the alphabet filter as "alpha=" plus the raw letter list. That string ends up in links, so any reserved character in the input splits or corrupts the parameter. I will URL-encode both values where the query is built. The one place that parses the query back, splitting at the first "=" and putting the pieces into URLParms, then has to URL-decode the value. Otherwise the value would be encoded twice once URLParms is turned into a link. I assume that builder encodes its values, which is why I want decoded ones in the map. That assumption still needs a check.

encodedName is currently just data.getName(), so the name says encoded but the value is not. I will run it through BaseUIGlobals.safeURLEncode so that its other uses get a properly encoded value. That creates two follow-on problems. The URLParms "service" entries cannot keep using encodedName, or they would be double-encoded, so they take data.getName() directly. The popup link that already wraps the name in URLEncoder.encode and then processJavaScriptEncode must also take the raw name instead of encodedName. Otherwise a name like "a b" would come out as "a%2520b". I considered leaving encodedName raw and encoding at each use site. But the variable already implies encoding, and fixing its meaning once is clearer than patching every consumer.

The cluster node rendering currently sets the cluster field to true whenever the request carries cluster=true. That mutates bean state from a single request, so the flag can stick for later rendering. I will compute a local showClusterNodes from the field OR the request parameter and leave the field alone. In the same block, the code appends an extra escaped quote after align=", which produces align=""right". I will drop the stray quote so it renders align="right".

In the detail view, sii.getSDI().isAdapter() throws when the service has no definition. Adding a null check means the adapter table is simply skipped in that case, which is the sensible output. The catch block in getList logs only e.getMessage() at debug level. For a NullPointerException that message is often null, so I will switch to logException with the exception itself so the stack trace is kept.

For certificate parameters, the listing already appends the red marker when needToAddRedColor is set. I will also append an "Expired Certificate" marker when isCertExpired is true. I still need to confirm that isCertExpired is computed in that scope and that an addRedColor overload taking a label exists. If either is missing, this part needs more work.

A test should cover several cases. A service named with a space and an ampersand should produce action links whose service parameter decodes back to the exact name, with no double encoding in either the URLParms path or the popup path. A name search for "a&b" should produce paging links whose sname value decodes to "a&b". The cluster=true request should show the nodes without changing the bean's cluster field. The nodes header should render align="right". A service with a null SDI should render without an exception. An expired certificate should show the red label.